The audio player's bookmark test checks that a bookmark can be added, listed and followed to its chapter. It never checks that clearing all bookmarks actually removes them from the store. That is a user-facing action, and the store delete runs in the background, so a regression there would go unnoticed. The test should also cover deleting all bookmarks and confirm the store ends up empty.

Today aBookmarkIsListedAndFollowed in AudioActivityTest moves to the next file and adds a bookmark. It checks that arrBookMarkList holds one entry, then follows it and asserts currFileIndex becomes 1. Nothing in it calls allDelBookmarks on the view model. The delete goes through AnnotationRepo, which, as I understand it, uses Realm's executeTransactionAsync. Checking the store right after the call is therefore racy: idling the main looper alone doesn't wait for the background transaction. So I'll extend the test and rename it to aBookmarkIsListedFollowedAndRemoved.

For waiting, I'd rather not sleep or poll. Async transactions on the default Realm seem to run one at a time in order, so I can queue a trivial async transaction that counts down a CountDownLatch. Once it fires, the earlier deletes have finished. I wait with a 5-second timeout and assert it didn't expire, so a stuck write fails clearly instead of hanging. Then I idle the looper so the delete callbacks run. I'll open the Realm instance with use so it gets closed. After that I assert DataRepositories.annotation.selectBookmarks("audio-1") returns an empty list. The "audio-1" id probably matches the test book's id, but that still needs a check. No production code needs to change.